The game cover item binding refers to an `imageUrl` field on itself that does not match the variable field it should use, so the project probably fails to build there. Even if it built, the cover URL would not reliably reach the image view. The URL set on the binding should be stored and applied so game covers display.

Right now `setImageUrl` stores the incoming value into `this.imageUrl` and marks dirty bit 0x1. `executeBindings` then reads `this.imageUrl` into a local before checking `dirtyFlags & 0x3`. The binding variable's backing field, probably declared in `ItemImgBinding`, is named `mImageUrl`, not `imageUrl`. So both the write and the read point at the wrong name. I'll point both at `mImageUrl` so the setter and the binding pass share one field.

I could instead declare a local `imageUrl` field in `GameCoverBinding`. That would shadow the parent's state, though, and a getter on the base class would likely return a stale value. Renaming keeps a single source of truth.

The dirty-flag logic stays as it is: bit 0 for URL changes and bit 1 for full invalidation. A null URL is still passed through as-is, with a null placeholder. I still need to check whether other item bindings extending `ItemImgBinding` have the same mismatch.

A test should do three things. It should set a URL, execute pending bindings, and assert the image loader receives that exact string. It should confirm that setting null passes null through. It should also confirm that the base class's getter, if one exists, returns the value that was set.